In the projects bottom sheet, asking for a project's options does not lead anywhere: there is no way to rename a project, share it with other people, or delete it from that list. Users have to leave the sheet to manage their projects, and after a change elsewhere the list can be out of date. I want asking for a project's options to open the usual project options sheet, offering rename, share and delete, with the project's permissions respected. A rename should apply the new name, and a confirmed delete should reload the list. The options sheet should appear once per request, not again whenever the screen comes back.

Right now the projects bottom sheet wires up its list, search and the add-project button, collects a few pieces of view state, and finally dispatches `Event.Fetch` to load projects. Nothing reacts when the user asks for a particular project's options, so the request goes nowhere. The folder screen already has a folder options button, but it only opens the rename sheet. A shared options sheet, `ProjectOptionsBottomSheetFragment`, exists and takes the folder, the permissions and an is-shared-with-me flag. It exposes rename, share and delete callbacks.

I want the request carried as a nullable folder in the view model's state rather than as a separate event channel. The fragment already collects state with `collectMapped` at `Lifecycle.State.STARTED`, and other screens follow the same pattern: they show something when a flag is set and then clear it. I register this collector before the final `Fetch` dispatch, like the others. It shows the sheet only for a non-null folder and then sets the field back to null through `stateFlow.update`. That keeps the sheet from reappearing when the view is recreated or restarted. The view model therefore needs this field, plus a rename event that takes the folder and the new name. Whether those already exist needs a look.

Each callback builds the next sheet on `parentFragmentManager`. Rename reuses `CreateProjectBottomSheet` in edit mode with the project's reference and name and `isFolder` set to false, and its result dispatches the rename. Share opens `ShareProjectBottomSheet` with the folder. Delete opens `DeleteConfirmationDialogFragment` with `isFolder` false and `hasContent` false; on confirmation it dispatches `Fetch` so the list reloads. The callbacks can fire after this fragment has gone, so the rename and delete paths first check `isAdded`. The permissions come from the current state value at the moment the sheet opens. On the folder screen, the options button should open the same options sheet instead of going straight to rename. There a deletion counts content, reports success and finishes with a result that asks the caller to reload.

A test should check several things. Setting the requested folder shows the options sheet exactly once and resets the field to null. Renaming dispatches the rename event with the folder and the typed name. Confirming a delete dispatches `Fetch`. A null folder shows nothing.